The ripple scene sizes its effect from preference fields in a class that is being retired. The wallpaper's screen metrics are moving to a single settings class in the app's own configuration package. Point the ripple effect at that source so it keeps matching the screen the wallpaper reports.

Right now RippleScene builds its effect, an instance of e.a.c.e.b_2, from AppPreferences.halfWidth and AppPreferences.halfHeight, and the file imports com.ripple.app.AppPreferences only for those two values. The new wallpaper service sets up app.config.Settings with init and updateScreenMetrics and then builds RippleScene. If the scene still reads AppPreferences, the effect size would probably come from fields nothing fills any more, or from a class that is going away. The fix is to read Settings.halfWidth and Settings.halfHeight and swap the import. The rest of the construction stays as it is: the render-target view and this.l, plus the note that a later overlay needs the effect rebuilt.

I am not adding a local computation from screenWidth or screenHeight. The other callers already depend on Settings for screen metrics, so a second copy here could drift. I still need to check that updateScreenMetrics actually sets the half sizes, and that no other file refers to AppPreferences. A wallpaper test that starts the engine and draws a frame covers this path.